The scrolling goods view picks its activity type by comparing the type against bare integers: 6 for multiple points, 2 for flash sale, 3 for time-limited discount. These magic numbers are only explained by Chinese comments. They can quietly drift from the activity-type definitions used elsewhere in the app. The view should test activity types against the shared, named definitions instead. Behaviour must not change: each activity still gets the same layout and the same privilege-badge background.

Right now CustomScrollGoodsView stores goodsList.getActType() in currActType before setting the adapter. It then branches on it twice. In the load callback, 6 goes to duoBeiJiFen, 2 to xianShiMiaoSha, 3 to xianShiZheKou, and anything else to orderActivity. In the ViewHolder setup, 6 gives tvPrivilege the green oval background, 3 gives the red one, and every other type hides the badge with GONE. The only record of what those numbers mean is the inline comments.

The activity bean, ActivityResult, probably already names these types as ACTIVITY_TYPE_DBJF, ACTIVITY_TYPE_XSMS and ACTIVITY_TYPE_XSZK. Before I rely on them, I need to confirm they exist there as int constants with the values 6, 2 and 3. If any value differs, this would be a behaviour change and not a cleanup. Using the bean's constants keeps one source of truth. A private set of constants in the view, or an enum, would just duplicate the definitions again. I'll import ActivityResult and swap the literals in both branch sites, leaving the comments as readable labels.

Nothing else in this file should need to move. The ordering note about setting currActType before setAdapter still holds. Flash sale still hides the privilege badge, because only the multiple-points and discount types show it. A test would feed goods lists with types 6, 2, 3 and some other value. It should check that the matching layout method runs and that the badge is green, red or GONE as it is today.